Table metadata has no property keys for a group of newer table features: inheritance ancestors, typed tables, WITH OIDS, ON COMMIT behaviour, persistence, distribution policy, exclusion constraints, in-memory settings, attribute clustering, zone maps, durability and data-retention days. Code that reads or compares table definitions therefore has nowhere to store these values, so they are lost. Column, tablespace, materialized view and schema properties are gaining matching keys. Tables need the same coverage. Every new key must have its own id, and no new key may share an id with an existing table property.

The table property class declares each key as a shared constant with a literal numeric id and a name. ChecksumLevel, at 274, is the highest id. The comment on it tells a new constant to take the next number above the top. It warns that the gaps at 243 to 245 and below 133 must not be reused, because a reused number would give two constants the same id. Nothing in the class rejects a duplicate, so avoiding one depends on following that rule.

The need comes from the same set of database features that the column, tablespace, materialized view and schema key classes are being extended for. Tables need their own keys for those features: ancestors, table-of-type, OIDs, on-commit, persistence, distribution, exclusion constraints, the five in-memory settings, the attribute clustering flag, type, columns and joins, on-load, on-datamovement, zone maps, durability and retention days. That comes to 22 constants. I will append them with consecutive ids from 275 to 296 and not fill the gaps. Filling gaps would save numbers, but it is exactly the risk the existing comment describes, and a consecutive run is easy to audit.

There is a ceiling to respect. The comment I am writing says EnumMaterializedQueryTableProperties numbers its own keys from 300. Table ids should stay below that, so 296 leaves only three spare numbers. I still need to check whether ids really have to stay apart across the two classes, for example through a shared lookup in PropertiesBase. The comment has to move forward as well: it should name DataRetentionTimeInDays at 296 as the highest and 297 as the next free id, keep the gap warning, and mention the 300 boundary. Each name string should match its field name exactly, including the capitals in IsWithOIDS. I also still need to check which readers or translators should fill these keys, since declaring them alone stores nothing.

A test should collect every constant in the class by reflection. It should assert that all ids are unique, that the new ones run 275 through 296 with no gaps, and that each name equals its field name. It should also assert that no table id reaches 300. A lookup by name for a few of the new keys should return the same shared instance.